The DWE module imports BoundCircuit from the circuit package. The bound-circuit binding belongs with the solution-pack classes, which already read it by shorthand path. Point DWE at the type's new home in the precipitate package so the module builds and keeps behaving as before.

This file in com.fenlefen.dwe imports com.fenlefen.circuit.BoundCircuit next to CacheFactory, JarFileSolutionPack and SolutionPack from com.fenlefen.precipitate. BoundCircuit now lives in com.fenlefen.precipitate as a small class built from a ConfigContext and an Entity, exposing only the entity's "name". SolutionPack.getBoundCircuit(shorthandKey) returns that type, or null when the entity is missing or cannot be read. The old import probably no longer resolves, or it resolves to a different class than the one SolutionPack returns, and then the types would not match.

The fix is to switch the import to the precipitate package, in alphabetical order with the others there. I would not keep a copy of the class in the circuit package, because two classes with the same name split the type. Any code here that read fields beyond name still needs a look, since the new class only carries name. Other importers of the old path need the same change. A test should load a pack with a BoundCircuit entity, read its name, and get null for a missing key.